The config handler that applies controller responses to the transaction monitor no longer builds against the current agent APIs. The transaction monitor methods it calls have been renamed: the ones for pushing log appender and async transaction configs, and the one for forcing re-instrumentation. The string utility it uses to split tracker names has also changed. Until the handler calls the current methods, the module does not compile. Config updates for analytics, data gatherers, info points, custom exit points, async transactions and snapshot trackers must then keep reaching the monitor exactly as before.

Today the handler walks the config response section by section. For analytics, once the timestamp moves, it logs at debug and hands `analytics.getLogAppenderConfigs()` to `updateLogAppenderConfigs` on the transaction monitor. Data gatherer, info point gatherer and custom exit point sections each update their own component and then call `refreshInstrumentation()`. The custom exit point section first applies any non-empty backend configs through the backend config manager. The async transaction section compares its timestamp with `asyncTransactionTimestamp` and, only when the two differ, passes the configs to `updateAsyncTransactionConfigs`. Further down, snapshot tracker parsing builds the tracker name list with `StringUtils.splitWithSeparator(trackerName, "")`.

None of those four member names exist on the current types any more. The monitor now exposes `setLogAppenderConfigs`, `reinstrument` and `setAsyncTransactionConfigs`. Splitting with an explicit separator now goes through a two-argument `splitToList`. This looks like part of a wider renaming across the agent, which probably also touches `StringUtils.toInt` and a few service classes. So the fix here is to point the handler's call sites at the current names and leave everything around them untouched. I could add a compatibility shim on the monitor that keeps the old names. That would only preserve vocabulary the rest of the codebase is moving away from, so I'd rather update the callers.

The part I want to be careful with is that behaviour must not drift while the names change. The timestamp gates stay where they are. The null checks on `infoPointGathererConfigs`, `customExitPointConfigs` and `azTxConfigs` stay. The `backendConfigs != null && backendConfigs.size() != 0` guard stays. Re-instrumentation is still triggered once per section that arrives, so a response carrying several of those sections still reinstruments several times. That is no worse than now, and collapsing it into one call is a separate decision. I still need to confirm that `reinstrument` does the same work `refreshInstrumentation` did and doesn't, for example, run asynchronously now. I also need to confirm that the two setters apply the configs immediately, as the old update methods did, and don't just store them for later.

The tracker name split needs its own check. Both snapshot branches pass an empty-string separator, in the prefix-matched case when `flag` is set and in the plain case. I have to verify that the two-argument `splitToList` treats `""` the way `splitWithSeparator` did. A different rule for empty separators could turn one tracker name into a list of single characters, or into an empty list. The null guard on `trackerName` is unchanged, so a missing attribute still gives a null list. The single-argument `splitToList` calls for method lists and ignore methods already match the current API, so they stay as they are.

Other code probably still needs attention. Any remaining caller of the old monitor methods or of `splitWithSeparator` will break the same way, and implementations or mocks of the transaction monitor interface have to carry the new names. A project-wide search for the old identifiers before building should catch them. The change in the handler is small, so most of the risk sits in those neighbours.

A test should feed the handler a config response carrying analytics, data gatherer, info point, custom exit point and async transaction sections. It should assert that the monitor receives the log appender configs and the async configs exactly once. It should also assert that the async call is skipped when the timestamp is unchanged, and that reinstrumentation is requested once per section present. A second test should parse a snapshot tracker element with a tracker name attribute, both with and without the prefix flag. It should pin the resulting list to the same content as before, and confirm that a missing tracker name still yields null.